The activities screen's audio controls misbehave in three situations. Once a track has played to the end, pressing play again should start it over, as it would on a real device. If the next page also has audio, pressing play on the current page must show the loading indicator on the page that was pressed, not a neighbour. After the screen is rotated, the back button must still stop the audio and reset the play button. Today these cases can fail, leaving controls on the wrong page or audio playing after the user leaves.

The pager adapters cache pages in a list and look them up by index. The comments on that code admit the index only matches the position if positions are first requested in order 0, 1, 2. After a rotation the fragment manager restores the pages itself and never calls getItem. The restored adapter's list therefore misses those pages, so anything that finds "the page at position n" through the adapter can reach the wrong fragment or none. That probably explains why back after a rotation leaves audio running and play still selected. It probably also explains why a neighbouring audio page can take the progress indicator when page order and list order differ.

I want each page stored at its own position, whether getItem created it or the manager restored it. Overriding instantiateItem does that, because it runs in both cases: pad the list with nulls up to the position, set the slot, and have getItem reuse a non-null slot. Restored fragments also need the current activity's callback rather than the destroyed one. Setting PageActivities.callbackListener in the adapter constructor covers that. The simpler option of clearing the cache on recreate is not enough, because the restored fragments would still be the ones on screen.

Replay after completion is a separate concern. Robolectric's media player is lenient about calls made in the wrong state by default, so a completed player that is reused without being reset may pass here but fail on a device. The player's reuse path needs a look and probably a reset before it prepares again. The same rotation problem affects the main screen's menu and downloads, so those tests change too.

In this file, the replay test switches the shadow player to EMULATE after playback ends, then requires that a second press plays again and selects the button. The neighbour test gives the second activity an mp3 in the database and checks that, right after the press, page one shows the progress view and hides its play button. The rotation test builds the activity, recreates it, starts playback, presses btnBack, and expects playback stopped and play deselected.